The shared library's permission helper and toast utility have been consolidated, and the website-create screen no longer matches it. It still imports ToastUtil from the old `util.toast` package and calls `showTip` on ZSLProcessPermissionUtil for camera and SD-card denials. The screen should build against the reworked library and show the same permission prompt the other screens now use. Users denied camera or SD-card access should still be pointed to settings.

SHWebsiteCreateActivity handles denied permissions in two places. One loops over the denied list. For CAMERA it asks ZSLProcessPermissionUtil to prompt with "打开相机". For WRITE_EXTERNAL_STORAGE it prompts with "操作SD卡" and returns. The other is a denial handler that returns early in some cases and otherwise prompts for "操作SD卡". Both places call `showTip`. Elsewhere in the project the same prompt is spelled `showSettingDialog` or `showPermissionSettingDialog`, and the library is settling on one method, `showPermissionDialog`. ToastUtil is also moving under `com.calrodex.library.util.MessageUtil`. So this activity's old import and `showTip` calls probably won't compile once the library changes land.

Keeping a `showTip` alias in the library would be less churn here, but it would leave two names for one dialog. Renaming every call site is cleaner, and sibling screens such as SHAssessPeopleActivity and SHYMSAnnexListFragment are getting the same rename. The arguments, the "打开相机" and "操作SD卡" labels, and the early return after the SD-card prompt all stay as they are. That means the camera prompt can still be followed by an SD-card prompt if both are denied. ToastUtil calls in this file probably need a look in case `showToast` or `showSnackbar` were used. A check should confirm that denying the camera and denying storage each bring up the settings dialog with the right label.